The big-image feed ad and the full-screen-centre ad misbehave when show and hide calls arrive close together. Calling show twice before the first ad has loaded starts two requests and can put two overlays on screen. Calling show and then hide before the load finishes does not stick: the ad still appears once it loads. Each ad should appear at most once per show cycle. A hide issued while a request is pending should keep that ad off screen. A later show, including one after a failed or empty load, should still work.

In this class, showAd guards on isShowAd, but isShowAd only becomes true in onAdShown. Between CreateAd and the ad being displayed the guard is open, so a second showAd starts a second CreateFeedAd, with a fresh view tree, and both can end up added. hideAd sets hideFlag so that a late onAdShown removes the ad again. However, destroyAd clears hideFlag immediately, before its posted removal has run. When hideAd leads to destroyAd while the request is still loading, the flag is already false by the time onAdShown fires, and the ad stays up.

I want isShowAd to mean "a request is in flight or an ad is shown", so I will set it at the start of CreateFeedAd. hideFlag should then live until the next request begins, not until destroyAd, so I will clear it in CreateFeedAd and stop clearing it in destroyAd. destroyAd still resets isShowAd, so a later show is allowed. Moving the guard's meaning forward means every path that ends a request without showing has to release it. The empty-list branch of onFeedAdLoaded stores -100 in mAdError and must now also clear isShowAd. I still need to look at the load-error callback that yields -300 to make sure it clears isShowAd too. Otherwise the retry after a failure would be silently dropped. The full-screen-centre class has the same flaw and gets the matching fix in its CreateAd, where its guard lives.

Tests should pin down several things. Two back-to-back show calls produce a single overlay. A show followed by a hide before idling leaves the root empty. A subsequent show then displays the ad. After a -300 failure, a following show still issues a request and reaches the -100 empty-list error. After that empty load, the big-image ad can still be shown alongside another overlay. These checks should run for both ad types.